Every call to `HttpUtils.getEntity` picks the HTTP method with a bare integer as the third argument. `1` means GET and `2` means POST. Nothing at the call site says which is which, so someone reading `UserServiceImpl` has to look inside `HttpUtils` to learn that a login or order call is a POST. A wrong digit also goes unnoticed. I'd like the method choice to read by name wherever `getEntity` is called, across the whole app. Every request must still go out with exactly the method it uses today.

Today `HttpUtils.getEntity(url, pairs, method)` takes the method as a plain `int`. In `UserServiceImpl` every endpoint passes `2`: login, registration, password update, the order, attention, message and subscription lists, shop and product queries, comments, and the coupon and exchange calls. Elsewhere the simple fetches pass `1`: the splash advert, version, area, category and business lists, news lists, and the routing lookup. The meaning of those digits lives only inside `HttpUtils`. That is why the call sites are opaque and easy to get wrong.

The smallest fix that keeps everything compiling is to give the two values names on `HttpUtils` itself. I'll add `METHOD_GET` and `METHOD_POST` as `int` constants and pass those instead of the literals. I considered an enum, which would be stricter. But it changes the signature of `getEntity`, so every caller in every file must be converted in one step or the build breaks. Int constants keep the signature as it is. Callers I haven't reached yet still compile, and the dispatch inside `getEntity` can stay as it is. What matters is that `METHOD_GET` equals 1 and `METHOD_POST` equals 2, the values the dispatch probably already tests for. I need to confirm how `getEntity` compares them, including what it does with any other value, so the names map onto the existing branches exactly.

This is meant to change no behaviour, so each call keeps the method it has now, even where that looks odd. In `GetDataBiz`, one method issues a POST with `null` pairs while its siblings use GET. That stays POST. `Infodetail.do` is reached two ways. `UserServiceImpl` POSTs form pairs to it, and `NewsDetailsActivity` GETs it with `infoid` and `page` in the query string. Both keep their current method. Whether those should agree is a separate question I won't mix into a readability change. Whether `getEntity` copes with a `null` pairs list under POST is existing behaviour, and naming the constant doesn't touch it.

Beyond `UserServiceImpl`, the same replacement applies in `NewsPublishActivity`, `LuckyDialog`, `ExchangeRecord`, `SplashActivity`, `GetDataBiz`, `FileDownLoadService`, `NewsFragment`, `NewsDetailsActivity`, `NewsAdapter`, `IndexActivity`, `NewsDetailsAdapter` and `RoutingProtocolService`. There are probably more callers, so I'll search the project for `getEntity(` calls ending in a numeric literal rather than trust a list. Any literal left behind still works but defeats the point. Some calls span several lines, like the one in `IndexActivity` where the `2` sits on its own line, so the search has to look past line breaks.

I'll also check whether any caller computes the method or stores it in a variable instead of passing a literal. Such a caller would need the constant at its source. And `HttpUtils` may have other methods that take the same integer; they should use the same names for consistency.

For tests, I want to pin down that `METHOD_GET` is 1 and `METHOD_POST` is 2, so no one renumbers them and silently flips requests. A test should also check that `getEntity` with `METHOD_POST` sends a POST body built from the pairs, and that `METHOD_GET` issues a GET to the given URL. A stub server or mocked client can record the request. If per-endpoint tests exist, a couple of `UserServiceImpl` calls, such as login and `myorderlist.do`, should be asserted to go out as POST.